The units settings screen (weight, height and temperature) is out of step with the rest of the settings code. The sibling settings screens now use one shared set of helpers for themed dialogs, setting-row subtitles and preference access, but this screen still calls the older names, so it no longer fits the project's settings API. Bring the screen in line with the other settings screens. Its behaviour must not change: each row still shows the current unit, each row still opens a single-choice dialog with the current unit checked, and each choice is saved and shown at once.

Today the units screen builds three SettingItem rows. The weight and temperature rows use the stored unit directly as an index into their string arrays. The height row first passes the stored value through toHeightUnitIndex. Each row puts its label into the item with setValue. A tap sends an analytics event and then opens a DialogHelper.Builder single-choice dialog. Weight and temperature choices are written straight into the "weight_unit" and "temperature_unit" preference keys with commit(). The height choice goes through AppSettings.setHeightUnit. After every choice, refreshItems runs and the dialog is dismissed.

The other settings screens are being moved to a common vocabulary. SettingActivity, for example, now imports ThemedAlertDialog in place of DialogHelper and sets row text with setSubtitle instead of setSummary. This screen is still on the older names: DialogHelper, setValue, getTemperatureUnit, getPrefs and setHeightUnit. The fix is to move each call onto its counterpart: ThemedAlertDialog.Builder for the three dialogs, setSubtitle for the three rows, getTempUnitIndex for both reads of the temperature unit, getPreferences for the two direct preference writes, and setLengthUnit for the height write.

I am deliberately doing a one-for-one rename and nothing more. There is a tempting cleanup available. The weight and temperature branches write raw preference keys, while the height branch goes through a setter, so I could route everything through setters or merge the three near-identical dialog blocks. I am not doing that here. The aim is parity with the sibling screens, and a pure rename keeps review easy. The inline comments about index handling should also stay true: the stored weight and temperature values are array indices, the stored height value needs translating, and commit() writes synchronously so refreshItems sees the new value. The analytics calls and their labels stay exactly as they are.

A few points need checking before I rely on the new names. getTempUnitIndex has to read the same "temperature_unit" key that the dialog writes. If it applied any mapping, the checked item and the subtitle would drift away from the saved choice. setLengthUnit probably stores the same value under the same key that getHeightUnit reads, but I want to confirm that. The height handler remaps position 1 before saving, and toHeightUnitIndex must still invert that mapping. The weight index still has to stay below the length of weightUnits. ThemedAlertDialog.Builder has to accept both a string title and a resource-id title, because the height dialog passes R.string.height_unit.

Beyond this file, every other caller of DialogHelper, setValue, getTemperatureUnit, getPrefs and setHeightUnit probably needs the same migration. Searching for those names will tell me whether anything is left. If any of the old names survive elsewhere, I should decide whether they remain in use or can be retired.

A test should open the screen with known stored values and check that each row's subtitle matches the array entry for that value. For height, this means the value after toHeightUnitIndex. It should open each dialog and check that the pre-selected position matches. It should pick a different option and check three things: the preference now holds the expected stored value, including the height remapping for position 1; the row label updates straight away; and the dialog closes. Running the same checks before and after the rename gives the clearest evidence that the behaviour has not changed.